Opening the pie chart property page on a pie view changes that view's pie format: the sort order and threshold method fall back to another value just from being displayed. The page should show the view's current settings and leave them as they are.

In PieChartPage, when the target is set, the page sets the text of the thresholdMethod and sortOrder spin boxes from the pie chart format. It only does this when the text differs. After that, and after enabling its scroll bar, it calls setIntValue(0) on each spin box. The page is an AdjustmentListener, so moving those scroll bars probably comes back as an edit. That would write the first entry into the JCPieChartFormat, replacing the real sort order and threshold method. LabelValuePage has a similar problem, and there I detach the listener around the update. Here the reset to 0 serves no purpose, since later scrolling is read through the spin box text anyway. Dropping those two calls is simpler than muting the listener around a move that should not happen at all.

The text guard and the enabling of the scroll bars stay as they are. The test builds a JCChart of type 11 and sets sort order 2 and threshold method 1. These are nonzero, so a reset would show up. It then calls init and setObject on a new PieChartPage and asserts both values are unchanged.